On the device detail screen, the favourite (collected) state can leak from one device to another. After viewing a favourited device, opening a different device, or several at once, can show or act on the wrong favourite state. Each device detail screen should keep its own favourite status.

Right now `isCollected` in DevicesDetailActivity is a static field. That means every instance of the activity shares one value, and the value outlives any single screen. Opening a second device, or having two detail screens on the back stack, lets one screen's favourite state overwrite the other's. Until `judgeCollectView` runs with the server's answer, the icon and the toggle logic can act on a stale value. The comment in `judgeCollectView` already treats the static leftover as something to override, which admits the flaw.

I'll make it a plain instance field. That's the natural scope, since the value belongs to one device's screen. I'll also update the comment so it no longer mentions a static flag. I'm not adding a manual reset in `onCreate` or `onDestroy`: that would keep the shared state and the risk of a race between screens. Any static access to `isCollected` elsewhere in the class would fail to compile, so I need to check usages, probably all in instance methods.

A test should open two device screens with different favourite states and check that each shows its own icon and toggles independently.